In the profile setup screen, the two response handlers (the one that saves node codes and logs in, and the one that rebuilds the user and stores the shop token) each run the same failure call in two separate branches. The duplicate paths make it easy for them to drift apart. Each handler should have a single failure path, with the same user-visible behaviour as today.

Today, in the first callback, a 502 shows the server update message. A null result calls onOnlineRequest with authentication_failed. A result with non-null data saves the node code and parent node code, then calls login. Any other result makes the same onOnlineRequest call again in a trailing else. The second callback has the same shape. A null result and a result whose status is not ResponseStatus.SUCCESS both end in an identical onOnlineRequest call with connection_failed, in separate branches. Nothing is wrong in behaviour. The duplication is the problem, because a future change to one failure branch could miss its twin.

My plan is to fold the conditions into one check per handler: result == null || result.getData() == null in the first, and result == null || result.getStatus() != ResponseStatus.SUCCESS in the second. The success body then becomes the plain else. Short-circuit evaluation keeps the null check first, so getData and getStatus are never called on a null result. The 502 check stays ahead of both. I considered keeping the branches and only sharing a helper for the failure call, but merging the conditions is simpler and reads more clearly. A test should cover the 502, null, null-data or non-success, and success cases for each handler. It should confirm that each case still reaches the same onOnlineRequest arguments or success path as before.